Every November the baseline and holiday lists hold every entry of the current year twice. The eleven-month window runs from ten months back to next month, and in November both ends fall in the same year, so that year is fetched twice and both copies are kept. Anything that counts or totals these entries then sees double, and the server gets a request it does not need. Each year in the window should be fetched once and its entries listed once, in every month. Failed calls should still just leave their entries out.

Today `storeBaselines` clears `baselines`, then always makes two `getResult` calls: one for the year of `YearMonth.now().plusMonths(1)` and one for the year of `YearMonth.now().minusMonths(10)`. Each successful result's data is appended to the list, which is then handed to `baselinesLiveData`. `storeHolidays` works the same way with `holidays`. The existing comment says the two offsets share a year from November through September. Working it through, that is wrong. In October the offsets give November of this year and December of last year. Only in November do both land in this year, December and January. The comment also admits that a shared year is added twice. So the duplication has one cause, it happens only in November, and it hits both methods.

I plan to skip the second request whenever its year equals the first one's, and leave the second result null in that case. The success check then becomes a safe call, `?.status == CallResult.Status.SUCCESS`, and the null case falls through. I prefer this to fetching twice and removing duplicates later. A later cleanup would depend on how the entry types define equality, which I would still need to check, and it would still send the extra request. Comparing the two years is cheap and exact. The first call stays as it is, and failure handling is unchanged: a failed part simply adds nothing.

Both methods need the same change, and the comments need fixing so they name November correctly and no longer describe the duplicates. One edge case remains: `YearMonth.now()` is read several times, so a run that crosses midnight at a month boundary could compare different months. That is rare, and it does not change the outcome much. A test should pin down that in November each endpoint is called once and no entry appears twice, and that in other months, December included, both years are still requested. `YearMonth.now()` is read directly here, so how the test fixes the date still needs a look.